The news screen test checks only the visible text. It expects both "Gameplay Update 7.38c" and "Spring Cleaning" to be on screen, and it opens an article by tapping "Spring Cleaning". That title is not always laid out in a Robolectric viewport, so the test can fail even when the screen works. The test should instead check the number of items the list holds. It should cover the search filter on a short query, on a specific query, and when the query is cleared. It should tap an article that is reliably visible.

Right now the test reads every TextView in the fragment and asserts that titles are present or absent. The RecyclerView only binds the rows that fit in the viewport, so a title lower down, like "Spring Cleaning", may never be inflated. That means the containsAll check and the final find(...) tap both depend on layout size, not on what the adapter holds. The assertFalse after searching "Crownfall" is just as weak, because a missing text can mean either filtered out or off screen.

My plan is to look up the RecyclerView by R.id.recyclerView and assert on adapter.itemCount. The list should hold 4 items at first. A query of "C" should still leave 4, which pins down that a loose match doesn't drop entries. That probably works because every title has a "c" in it, ignoring case, so it is worth confirming. "Crownfall" should narrow the list to 1, and that one row should show "The Crownfall Festival returns". Clearing the query should bring back 4. I keep one text check for "Gameplay Update 7.38c", since the first row is always bound. For the WebActivity check I tap that title instead of "Spring Cleaning". assertFalse is no longer used, so its import goes.

I'm making the same kind of change in the inventory and online tests, swapping fragile text checks for stable ones. Here the test needs to pin down the exact counts and that tapping an article still starts WebActivity.